When any app starts the launcher with a web message (msgtype 3) naming a page, the link that opens for a stored login carries the user's password. The page should still open on the home screen, but its link should not include the password.

When SplashActivity handles a msgtype 3 message, it reads the url from the json extra. It then builds the query with TextFormatter.buildAdParams(user.getIdx(), user.getPassword(), 0), appends languageType, and hands url plus params to HomeActivity under LoginManager2.FLAG_URL. Any app can start this activity with such a message, and the url comes straight from that app, so the stored password goes to a page chosen by the sender.

I will keep buildAdParams and pass an empty string in place of the password. That keeps the query shape the page expects, with useridx and an empty token, and languageType is still appended. Dropping the parameter or writing a separate builder would change that shape. Other callers of buildAdParams probably stay as they are, but they still need a look. The test logs in as 10001 and starts the launcher with a msgtype 3 extra. It checks that home starts and that flag_url begins with the given page followed by "?useridx=10001&token=&".